The pid banner stat recorder is out of step with the rest of the traffic banner module. It still logs through the old ad logger, reports through the old event reporter, and implements the tab-ad listener as a class, which no longer matches. The recorder should use the module's current logging, reporting and listener APIs while sending exactly the same events and payloads.

Right now `PidBannerStatRecorder` registers `tabAdListener` as an anonymous subclass of `AbsTabAdService.TabAdListener()`, calling its constructor. Each click, close-click and exposure method writes a line via `AdLogger.log` under the "PidBannerStatRecord" tag. It then calls `recordEvent`, which builds a map holding only `bannerCode` and passes it to `EventReporter.report`. The listener contract is probably an interface now, so the constructor call has to go and the object should implement it directly. I route logging through `AdvertiseLogger.info`, which forwards to `L.i` with the "PidAdvertise-" prefix. That puts the recorder's lines at info level alongside the rest of the module's output. Reporting moves to `EventReporter2.report`, still with the same event id and map.

The module also has an `Analytics.logEvent` helper, but it wraps the value under a "value" key. Using it would change the payload from `bannerCode` to `value`, so I keep the explicit map. The three fixed event ids, the one-key payload and the home-tab-only check in `onTabResumed` stay as they are. Other callers of `AdLogger` and `EventReporter` still need a look. A test should confirm that each record method sends its own fixed event id with only the `bannerCode` key. It should also confirm that the log tag comes out as "PidAdvertise-PidBannerStatRecord".